Theme attribute colours are resolved through several in-house helpers across the app: ThemeColors.resolveColor, ThemeColors.themeColor and UiHelper.resolveColor. Fonts are also loaded through a custom FontLoader. These wrappers duplicate what the Material Components and AndroidX libraries already provide, and each may differ slightly in how it falls back. I want every screen to resolve colours and fonts the same standard way, starting with the skeleton loader, the home activities, the pull-to-refresh indicator and the booking and rental views. The colours that render, including the existing fallback values, should stay as they are today.

In the skeleton loader view, every colour comes from ThemeColors.resolveColor(context, attr, fallback). This covers card and row backgrounds, strokes, dividers, the placeholder tint and the surface drawable. The attributes are colorSurface, colorSurfaceVariant, colorOutline, colorOutlineVariant and colorOnSurfaceVariant, each with a hard-coded fallback such as 0xFF111111 or 0xFF353535. createRoundedDrawable and createPlaceholder then take the resolved base, mask off its alpha and apply 0x30, so the quality of the resolution feeds straight into the shimmer tint.

The problem is duplication more than a visible bug. The same job is done by ThemeColors.resolveColor, ThemeColors.themeColor (called with a View in RentalAdapter) and UiHelper.resolveColor in PullToRefreshLayout. Fonts go through FontLoader.loadFont. MaterialColors.getColor already covers both forms we use: a Context with a default, and a View with no default. ResourcesCompat.getFont covers the font case. Keeping our own wrappers means keeping their edge cases in step by hand.

I could consolidate everything into ThemeColors and delete UiHelper's copy, which is the path the code itself hints at. That still leaves a private API to maintain for no gain. I'll swap to MaterialColors directly, keeping every attribute and every fallback literal exactly as written. That way the colours on themed screens don't move, and only the helper's internal resolution changes. In this file that means adding the MaterialColors import and replacing each call one for one. The signature takes a Context, attribute and default in the same order, so the arguments carry over unchanged.

The edge cases are in the overloads without a default. AgentBookingDetailsFragment passes parent or v, which are Views, and RentalAdapter does the same. MaterialColors.getColor(View, int) throws when the attribute is missing rather than returning a fallback. I need to check whether ThemeColors.themeColor behaved the same way. If it silently returned something instead, those screens could now crash under a theme lacking colorOnSurface or colorPrimary, so it is probably worth confirming the app theme defines them. A second thing to confirm is that the old resolveColor fell back only on a missing attribute. If it also fell back on some other condition, the new resolution could differ in a case I haven't looked at.

Beyond this file, MainActivity, AgentHomeActivity, PullToRefreshLayout, RentalAdapter and AgentBookingDetailsFragment need the same swap. The FontLoader calls become ResourcesCompat.getFont. The imports for ThemeColors, UiHelper, FontLoader and, in AgentHomeActivity, Preconditions come out once nothing references them. After that I should search the whole project for remaining callers before deleting those helper classes. The skeleton view lives in the unnamed package and imports nothing from ThemeColors explicitly, so it presumably uses it same-package. Once every caller is migrated, the class can go.

For tests, I'd inflate the skeleton view under a themed context and assert that the card background and stroke colours match the theme's colorSurface and colorOutline. I'd also assert that the placeholder colour keeps the theme RGB with alpha 0x30. A second case, using a bare context without those attributes, should show the fallback values such as 0xFF111111 coming through. For the View-based callers, a test should pin down that the row text colours still equal colorOnSurface, and colorPrimary for negative amounts.